When a user starts the offline image download and then stops it from the notification, the lists (sights and the like) can stop showing images afterwards. The stop is meant to cancel whatever image requests are still pending and give the app a fresh image loader. Stopping while the service is still waiting for results, rather than between URLs, may not cancel anything at all. List rows also keep hold of the old loader. After a stopped download, list rows should load their images normally again. A regression test should cover this path.

Today OfflineMediaService handles a stop only inside the URL loop of startDownload: before each URL it checks keepGoing, and if that flag is cleared it calls Innsbruck.picasso().cancelTag("offline") and Innsbruck.getInstance().resetPicasso() right there, on the service's worker thread. The waiting loop driven by lockUntilFinished also checks keepGoing, but on stop it just breaks. So a stop that arrives after every URL has been queued, while the service is waiting for results, cancels nothing and resets nothing. Picasso accepts cancelTag only on the main thread, which means the existing call from the worker thread is also in the wrong place.

My fix is one helper, cancelPendingDownloads, that posts both the cancel and the reset to the main looper through a Handler. Both stop points call it. I'm not going to make the service block until the main thread has run those calls. A post is enough, because the only thing that has to hold is that the tagged requests are cancelled before the old loader is thrown away, and running both in one runnable keeps that order.

Resetting the loader has a consequence elsewhere. ItemRecyclerViewAdapter keeps a picasso field and calls cancelRequest on it when it binds a row. Once the reset happens, that field still points at the discarded instance, so rows keep using a loader that is no longer the app's. The adapter should read Innsbruck.picasso() again on every bind, before cancelRequest. Re-reading on bind is cheap and covers recycled rows, unlike grabbing the loader once in the constructor. I still need to check whether other adapters or views hold on to the loader the same way.

The test in OfflineTest goes through the real flow. It opens sights from the navigation drawer, waits until the RecyclerView has children, opens OfflineActivity, and records the current Innsbruck.picasso(). Then it taps download and runs the started services. The timing matters: if the stop broadcast goes out before the service has registered its receiver, it is lost. So I poll shadowOf(app).getRegisteredReceivers() for a filter carrying ACTION_STOP, with a bounded number of short sleeps, and only then broadcast the stop. After that the test requires three things: the service ends, Innsbruck.picasso() turns into a different instance, and rebinding row 0 of the sights list puts a drawable on R.id.image within the timeout. That last check is the behaviour a user actually sees.

One edge case: if the stop comes after all downloads have already finished, the wait loop may never see keepGoing cleared. In that case no reset happens, and that is fine because nothing is pending. The broadcast-timing edge is the one the receiver poll takes care of.